Several assertions in HomeTabTest run past the line-length limit that the rest of the test code follows. The same is true of a few lines in the other test classes. The long lines make the tests hard to read in side-by-side review and trip the style checker. The statements should be rewrapped to fit the limit, and every assertion must still check exactly what it checks today.

In HomeTabTest, the test about the marked scale builds long chains inline. Each one casts the result of Robo.item on binding.rvScale or binding.rvTemperature, finds view_scale_line or tv_temperature, and reads the ColorDrawable color or the current text color. The result is three assertEquals calls that each spill well past the limit. The problem is purely formatting. Nothing here is a behaviour change, so I only rewrap. For the #66333333 check, I break before getCurrentTextColor. For the two #5447FE checks on the last rows, I break inside the Robo.item argument list so that the size() - 1 index begins the continuation line. I keep the nested cast expressions as they are instead of pulling them into locals. That keeps the change limited to reformatting this file.

The other test files get the same treatment. Robo.toast is the one place where I do use a local: assigning findViewById straight to a TextView removes the cast and the overlong line. That still needs a compile check, since it relies on the generic findViewById. No new test is needed. The existing tests should pass unchanged, with the same expected colors and the same indices, and the style check should no longer flag these lines.